The status screen no longer builds against the current printer store and layout helper signatures. It should compile again and behave exactly as before: Test print uses the default printer, or opens the printer list when none is set, and the pause card keeps its spacing.

StatusActivity reads the default printer through PrinterStore's `default_()` method. The pause card gets its margins from `ui.lp(top = 10, bottom = 10)`. Both helpers have probably been renamed elsewhere. The store method is now plainly `default()`. The margin parameters of `lp` now say they are in dp, as `topDp` and `bottomDp`. The old calls therefore no longer resolve. I only update the call sites. I do not add aliases back in the helpers, because keeping two spellings would invite drift.

The behaviour has to stay identical. `def` is still read once at render time. A null `def` still sends the Test print click to `PrintersActivity.open`. The margin values stay at 10 on both sides. I should look through the rest of this file and other screens for leftover `default_` or named `top`/`bottom` arguments to `lp`. A check should confirm that the screen renders and that Test print with no default opens the printer list.